Several address and account helpers are scattered across the app, and each is used to look up the default or selected service address and the current user. The wanted outcome is one place to read session-bound address and user data, so every caller sees the same state.

In ActivityResultDispatcher, the GetDirectDebit request builds its UtilityAccountNumber and CustomerNo from AddressUtils.getDefaultServiceAddress(), and each falls back to an empty string when no default address exists. Other screens read the same kind of data through AddressProvider, AddressManager, ServiceAddressHolder and AccountProvider. That spread is the problem. SessionManager already supplies session validity and user ids at many call sites, so moving the address lookups there makes sense, more than adding another wrapper. In this file I switch both calls to SessionManager.getDefaultServiceAddress(). The AddressUtils import is probably unused after that and can go.

The null-safe chains and the "" fallbacks stay as they are, so a session with no default address still sends empty values. A test should pin down three things: both parameters come from SessionManager's default address, they are empty when that address is null, and the request URL and tag "GET_DIRECT_DEBIT" are still the same. I still need to check that SessionManager's default address matches what AddressUtils returned.